The snack bar view model still calls the old setter-style method to mark an event as performed or dismissed. The snack bar event type's state now belongs to a Kotlin property, so these calls need to use it. Performed and dismissed events must still reach the panel UI event handler unchanged.

In ZSSnackBarViewModel, both the action handler and onSnackBarDismiss take the current snackBarEvents object, mark its state by calling setEvent with 0 for action performed or 1 for dismissed, and then emit it through zsPanelUIEventHandler. The event type is probably being converted to Kotlin, or its field is becoming a plain mutable Kotlin property. Either way, assigning `event` is the idiomatic form for a Kotlin caller. If the class no longer has an explicit setter method, the setEvent calls may stop compiling, so I switch both sites to assigning the property directly.

The values 0 and 1 and their meanings stay exactly as they are. So do the null-safe let and the emit order, so that listeners still see the updated state. Other callers of setEvent and getEvent on this event type probably need the same change and should be checked. A test should confirm that the action sets event to 0, dismissal sets it to 1, and the same object is emitted each time.